The project no longer builds against the updated model classes. The checks for limited membership and for the kind of return-to-app directive are now declared as functions, not getters. Every caller needs to compile again, with the same click and navigation behaviour as before.

Today `handleClick` reads `User.current().isLimitedMember` and `handleNavigation` reads `directive.isEmpty`, `isLink` and `isData` as properties. Kotlin allows property syntax for Java-style `isX()` getters, but not for functions declared in Kotlin. The shared JSON base type now has its subclasses declaring `override fun isEmpty()`, and `User` and `JSReturnToAppData` probably expose these checks as plain Kotlin functions too. So the property reads stop resolving. I could turn them back into `val`s, but `isEmpty` is overridden as a function across many `JsonData` subclasses, so calling the functions fits better. The fix is only in the call syntax. The non-SolmeBex early exit stays, and so does the order empty, then link, then data, then fallback back-navigation.

The same fix is needed at other call sites: `CallbackDispatcher`, the onboarding avatar checks and the welcome-checklist check. `isAllMemberChat` goes the other way and becomes a property. A test should pin down that an empty directive exits back, a link exits forward with the link, and a data directive exits back with the payload.